The cascade has four problems. Computing the style of an element that has no owning CssDocument throws, although rule collection already allows a missing sheet. Computing a before/after pseudo-element style permanently deletes counter-reset from the element's own shared style block, so the element's own counter-reset is lost on later computations. Inside grouping rules such as media blocks, the element's main pass also picks up pseudo-element selectors, which top-level rules do not. And absolute or root-relative URLs in a style sheet that has an href get the sheet's folder prepended. All four should behave correctly.

Right now the cascade method reads the override declarations with sheet.getOverrideStyle(node, propertyName) straight after a branch that guards the same sheet against null. An element with no owning CssDocument gets past rule collection and then fails at that read. Later the important-declaration loop calls inlineDeclarations.getLength() with no guard either. I'll treat a missing sheet as having no override declarations, so inlineDeclarations can be null, and make the loop count zero in that case. Nothing else in that path should need the sheet.

The counter-reset handling is the worst of the four. For any named pass, styleDeclarations.removeProperty("counter-reset") runs on the block returned by style.getStyle(). The comment already says this changes the shared declaration block and not just this result. So once a ::before style is computed, the element's own counter-reset disappears for good, and the element's main style and any later recomputation are wrong. I don't want to fix this by copying the block before removing the property: that costs an allocation on every pseudo-element pass just to drop one entry. The copy loop already walks every declaration by its property index. I can look up the index for PropertyKey.COUNTER_RESET once with getIndexByKey, then skip that index while copying. With no pseudo-element the skip index stays -1, which should never equal a real index. I still need to confirm that getIndexByKey and styleDeclarations.getPropertyIndex share the same index space, or the skip silently does nothing.

Inside grouping rules, the selector filter only checks one direction. A named pass keeps only pseudo-element selectors, but a pass with no name keeps every selector, including pseudo-element ones. The existing comment admits this is broader than the top-level filter. So a ::before rule inside a media block can leak into the element's own style. I'll make the filter symmetric: a pass with no name skips pseudo-element selectors, and a named pass keeps only them. That probably matches the top-level behaviour, and I'll check it there before relying on it.

For URLs, any UrlValue in a sheet with a non-null href currently gets the base folder prepended. I'll add a small static isAbsoluteUrl check to the condition. A null URL counts as not absolute. A URL starting with "/" counts as absolute, which also covers protocol-relative forms; both are left untouched instead of being resolved. Otherwise a URL counts as absolute when it has a colon past position zero and that colon comes before the first slash, or there is no slash at all. So "data:…" and "http://…" pass through, while "img/a:b.png" is still resolved. A Windows path like "c:/x" will be treated as absolute, which I think is acceptable. A leading colon does not count as a scheme.

The sibling style engines have the same four defects in the same shape: a null paper sheet or resolved property list, removeProperty on the inline or element list, the loose grouping-rule filter, and URL resolution. They should get the matching fixes so the engines stay consistent.

Tests should cover each fix. Computing a detached element's style must not throw. Computing ::before first must leave the element's own counter-reset in its style block and in its later main computed style, while the pseudo-element result still has no counter-reset from the element's own block. A ::before rule inside a media block must not change the element's main style but must still apply to its ::before. An absolute, a root-relative and a relative URL in a sheet with an href must come out unchanged, unchanged and resolved, in that order.